The test that stops a similar-photo scan and then rescans ends while the new scan task is still running. That leaves work in the background that can leak into later tests or make them flaky. The test should finish only after that rescan has completed.

Today stopResetsTheCountAndRescanStartsANewTask builds the activity and keeps the first scanTask. It clicks scanButton to stop, clicks again to rescan, and checks that the button reads "Stop scan" and that scanTask is no longer the first task. Then it returns at once. The rescan task is probably still running on a background thread. It may go on touching the activity or shared state after the test ends, so the next test in SimilarTest could see stray callbacks or odd timing.

I'll wait at the end of the test until the screen's scanFinished flag turns true, using the existing Fixtures.waitFor helper that takes a condition. This fits better than cancelling the task, because it also shows that the rescan really runs to completion. waitFor probably throws a checked exception on timeout or interruption, so the method needs to declare throws Exception. I still need to check how waitFor times out, so that a rescan that never finishes makes the test fail and not hang.